Several bytecode processors carry misleading names and comments. In this file the CtMethod handle for processLibArchives is called loadEmbeddedInjectionArchivesMethod, and a comment points to "line 212", which goes stale as soon as the file shifts. Sibling processors have the same kind of mismatch. Variable names should match the methods they hold, and comments should not cite line numbers, so that readers are not misled.

Right now the processor fetches the declared method processLibArchives and keeps it in a local named loadEmbeddedInjectionArchivesMethod. It adds the _originalBeanXMLUrlByNewUrl and _url locals to it, inserts the HashMap initialisation at the top, and instruments it with an ExprEditor. The name suggests a different target method, so anyone following the instrumentation has to check the getDeclaredMethod call to see what is really being patched. The comment above instrumentCDIUtils also says the Map-taking getBeanClassesFromLib copy must exist "before line 212's replacement". That number is fragile and probably no longer matches the spot it means. What matters is the order: CDIUtils has to be instrumented before the replacement below it is compiled.

I will rename the local to processLibArchivesMethod and reword the comment to say "the replacement below". The behaviour stays exactly the same, because only a Java local name and comment text change, and the Javassist source strings and the injected local names are untouched. I do not want to reorder any code; the point is to keep the dependency on order stated clearly. The same cleanup belongs in the sibling processors: getEjbRefs becomes resolveEjbMethod, getBeanClassesMethod becomes getBeanClassNamesMethod, and a "line 30" reference becomes "process". There is nothing new to test. The existing integration tests should pass unchanged, and compilation confirms that no reference to the old name is left.